The base activity that handles runtime permission requests relies on project-local copies of basic Android helpers: its own nullability annotations, its own permission-compat class and its own alert dialog. The dialog builder is also shown through a method whose name is unclear. This makes the permission flow hard to read and keeps the app away from the standard library behaviour. The permission and rationale-dialog flow should use the standard AndroidX equivalents, matching the library-based code the rest of the app is moving to, with no change in what users see.

Today the permission request first asks `PermissionCompat.shouldShowRationale`. If that returns true, it shows a rationale dialog. The OK button calls `PermissionCompat.requestPermissions` with a one-element array and the request code. Cancel has a null listener, so it only closes the dialog. If no rationale is needed, the request goes out directly. `showRationaleDialog` finishes by calling `builder.O()` and keeps the result in `rationaleDialog` so onStop can dismiss it. The helpers and the annotations all come from the app's own package. The dashboard screen is being switched over to AndroidX, loopj and Picasso, so the base class should move to the standard APIs in the same way.

I want `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the two permission calls. For the dialog I want the appcompat `AlertDialog`, with `builder.show()` in place of the unclear call. I could keep the local wrappers and only rename the odd method. That would leave a parallel copy of library code to maintain, so I'd rather use the standard classes directly. The control flow stays as it is: the same branch on rationale, OK-only requesting, Cancel doing nothing, and the dialog reference kept for onStop.

Changing the `AlertDialog` import changes the type of `rationaleDialog` and of the builder. I still need to check that the field declaration and the builder setup compile against the appcompat classes. The appcompat dialog needs an AppCompat theme, which is probably fine because the class extends `AppCompatActivity`. Other subclasses or files that still use the old wrapper classes also need a look before those wrappers can go.

A test should pin down four things:
- with the rationale forced true, the dialog appears and OK requests exactly the one permission with the given request code;
- Cancel triggers no request;
- with the rationale false, the request happens immediately;
- onStop dismisses the dialog that is showing.